The live journey animation task no longer fits the map code around it. The live map helper functions are now plain top-level functions, so the task's calls through the old utility holder no longer resolve. The map view model also exposes its state under new names, and the task still reads the old ones. The task should build again against the current view model and helper functions. Train markers must keep their positions, arrow rotation, info visibility, hints and add/remove rules exactly as today, because users see this on every live map.

Today the task calls its helpers through a `LiveMapUtils` qualifier: `findJourneyParams`, `findNearbyJourneys`, `rotation`, `updateInfoVisibility` and `isLiveMapHintHidden`. It reads map state from the view model through `liveMapConfig`, `connectionJourneyFilter`, `mapConfiguration` and `visibleArea`. The helper file now carries `@file:JvmName("LiveMapUtils")`, which names the JVM class that holds its top-level functions. Java callers still see a `LiveMapUtils` class. Kotlin code cannot name that facade class, so every qualified call here has to become an unqualified call. The helpers sit in `de.talnolor.maps.manager`. If this task lives in the same package, no import is needed. Otherwise I add imports for each function, and I still need to check which case applies.

For the view model, the matching live data now appear to be `mapStateLiveData` for the live map config, `connectionJourneyFilterData`, `mapConfigurationData` and `geoRectZoomData` for the visible area. `LiveJourneyFetcher` and `MobilityMapManager` already observe `geoRectZoomData` as the visible-region trigger. That suggests it carries the same region that `visibleArea` did, but I want to confirm it is a `GeoRect` (or something with `contains`) before `animateTrains` relies on it. I also need to check that `mapStateLiveData` really yields a `LiveMapConfig`. Its name sounds close to `mapStateData`, which `MobilityMapManager` uses for something else, and the `mapSettings` getter is typed `LiveMapConfig?`, so a mix-up there would either fail to compile or quietly feed the wrong state.

I could add back deprecated aliases on the view model under the old names, or keep a thin Kotlin object that forwards to the top-level functions. Either would keep this file unchanged. Both leave two names for the same thing and push the cleanup onto later work. The other callers in this set already move to the new names, for example `bearingData` to `zoomLevel`, `weekdayData` to `loading`, and `zoom` to `zoomToBuilder`. So I follow suit and only re-point references. No logic changes.

Behavior has to stay put. `animateTrains` still returns early while the visible area is null, so markers are never removed against an empty region. `rotation` still falls back to `journey.currentIndex` when `calculatePosition` hands back -1. `updateInfoVisibility` still runs only when both settings and zoom are non-null. Inside it, `liveMapState.liveMap` now replaces `getLiveMap()`, which is a call on the same config the task passes in. The keep-or-remove condition in `animateTrains` keeps its precedence: the marker stays if the hint check is true, the position is in view and the product is null or enabled, or the journey is selected regardless. The hint check's name reads oddly next to the comments that describe it as "live map shown". I leave that as is and only change how it is reached.

Beyond this file, other Kotlin callers of the old qualified helpers and old view-model names need the same treatment. Java callers should keep working because of the JvmName. The compiler will point out any I miss.

A test should pin down the unchanged outcomes. With a null visible area, `animateTrains` touches no markers. A marker that is in view, has an enabled or absent product, and passes the hint check is kept or updated. A marker out of view that is not selected is removed, and a selected one survives. The arrow rotation uses the calculated index when one is given and the journey index otherwise. Info visibility is applied only when both map settings and zoom are present.